Entities that have not yet received a server id sometimes get a bogus temporary id and are saved again. This happens even when the local insert produced no valid row id. Batch updates also always match rows on serverId, which misses records that should be matched another way. Saving and batch-updating cached entities needs to behave correctly in both cases.

When an entity has no server id (getId() <= 0), the save path builds a temporary id as localId + 1000000000L and saves the entity again. It does this without checking localId. If the local insert failed or returned no usable id, the entity still gets a meaningless temporary id around the offset, and a second save is triggered. I'll guard this so the temporary id and the re-save only happen when localId > 0. Otherwise the entity is left alone. The changeModel branch for entities that already have an id stays as it is.

In the batch update loop, the selection is hard-coded to "serverId=?" while the arguments come from getSelectionArgs. I'll take the selection from a helper, getUpdateSelection(tmpObject), so that the clause and its arguments are decided per object. I still need to check that the helper and getSelectionArgs agree on which column is used and how many placeholders there are. A test should cover three cases: a failed local insert produces no temporary id and no re-save, a valid local id still gets the offset id, and batch updates reach rows keyed by either identifier.